On the course record screen, both the unfinished and finished course lists misbehave when paging. Pulling to load more while offline can make the next load skip a page of courses. A load that ends up fetching the first page can also leave the load-more spinner running. Paging should stay in step with what has actually been fetched, and no indicator should be left spinning.

Each list has its own page counter, pageNotFinish and pageFinish. The load path calls RequestService.mycourseFinishlist only when a network is available. Otherwise it just stops the refresh and load-more indicators. Load-more probably bumps the counter before it gets there, so an offline attempt leaves the counter one ahead. The next successful load-more then skips a page. The fix is to roll the counter back in the offline branch, guarded by a check that it is above 1. A refresh sets the counter to 1, and the guard keeps that path from pushing it to 0. The same rollback belongs in the sibling screens that page this way: the course evaluation list and the class consumption list.

The success handler for page 1 only calls stopRefresh. If page 1 was reached through load-more, for example after a failed first page, the load-more spinner keeps running. So on page 1 I stop both indicators while still clearing the list, and later pages keep calling stopLoadMore as they do now. Tests should cover an offline load-more followed by an online one, which should request the next page rather than skip one. They should check that an offline refresh keeps the counter at 1. They should also check that a page-1 response arriving during load-more stops that spinner, for both lists.